When a time-entry row in the details list is recycled and bound again, its amount field piles up one more text-change watcher on every bind. Each edit then fires several handlers, some tied to earlier rows. A rebound row should react to edits exactly once, for the entry it currently shows.

In the bind path of DetailsAdapter, the time field gets `addTextChangedListener(ListItem(entryHolder, activity, 1))` every time the row is bound. RecyclerView reuses holders, so an EditText that has been bound several times carries a whole stack of ListItem watchers. Nothing ever removes them, because no reference to them is kept. Every keystroke then runs all of them, which probably means repeated updates or updates against stale state. The fix is to keep the watcher on TimeEntryHolder in a nullable field. On each bind I remove the previous watcher, then create the new one, store it, and add it. Calling `removeTextChangedListener` with null on the first bind should be harmless, but that is worth checking.

I prefer this to adding the watcher once in the holder's constructor. ListItem takes the activity and the holder at bind time, so I keep creating it per bind. In the same holder file I also fix `bindEntry`'s fallback, `"".toLong()`, which would throw when the entry is null. It becomes `0L`. A test should bind one holder twice, edit the field, and check that the handler runs once.